Inside ServerConfigConstants, getStringMachineType refers to the class's own constants by the full package-qualified name com.calvodex.fap.auditing.server.config.ServerConfigConstants. This is noisy, hard to read, and breaks silently in spirit if the class is ever moved or renamed. The comparisons should refer to the class's own constants plainly, with no change in which label is returned.

getStringMachineType compares the incoming int against DOMAIN_CONTROLLER_ENABLED, FILE_SERVER_ENABLED, MEMBER_SERVER_ENABLED and WORK_STATION_ENABLED. It returns the matching localized label from rb, and an empty string when nothing matches. Every comparison spells out the full package path to the enclosing class. That path is redundant because the method already lives inside ServerConfigConstants. It also ties the method body to one package location, so moving or repackaging the class would mean editing these lines too.

I could drop the qualifier entirely, since bare constant names resolve inside the class. I prefer the short form ServerConfigConstants.X, which keeps it visible that these are the class's own static constants and matches how callers elsewhere probably refer to them. The order of the branches, the rb keys and the empty-string fallback stay exactly as they are. This is a purely cosmetic edit, so existing behaviour tests are enough. A test feeding each of the four constants, plus one unknown value, would pin down that the labels and the "" fallback are unchanged.